The danmaku helper that builds comment overlays still talks to the danmaku model through single-letter names: a type called `d`, fields like `b`, `m`, `n`, `x`, `k`, `f`, `G` and a method `d(...)`. The danmaku library now uses descriptive names, so this class must move to them to keep compiling against it. Each comment must look and behave exactly as before: user name and content spans, 15 dp emoji and text size, dark grey colour, the same padding, priority, live flag and timing. The code should also become readable for whoever maintains it next.

Today `addDanmukuToView` gets a danmaku object from `mContext.t.a(1)`, typed as `d`. It fills the object through short fields. `G` gets a fresh `GlobalFlagValues`, `b` gets the spanned text, `m` is set to 5, `n` to 0 and `x` to the border flag. `d(...)` receives the current view time plus the model's offset, `k` gets the 15 dp pixel size and `f` gets `#333333`. The `danmakuShown` callback also takes a `d`. None of these names say what they mean, and the danmaku model is being moved to readable names. If this class is not updated it will stop compiling.

The fix is a straight mapping onto the library's new names. The type becomes `BaseDanmaku`, and the fields become `flags`, `text`, `padding`, `priority`, `isLive`, `textSize` and `textColor`. The method becomes `setTime`. I am not wrapping the model in a local adapter or adding setters of my own. That would add an extra layer while the library already offers the descriptive names. `mContext.t.a(1)` still has an unclear name. Whether the context exposes a readable factory for it probably needs a separate look. I leave that call as it is so this step stays a pure rename.

Every assignment must target the field that means the same thing as before. A swapped pair such as `padding` and `priority` would still compile but would change the output quietly. The same care applies in the custom `SimpleTextCacheStuffer`. There `measure` now writes `paintWidth`, `paintHeight` and the soft-referenced layout in `obj`. `drawText` reads the bits in `requestFlags`. That stuffer and this helper have to agree on the same model, so both move together. Any other callers of the old names elsewhere in the project still need a search.

A test should add a comment through the helper with `border` both true and false. It should then check the added danmaku has the expected values. `text` should hold the combined user-name and content spans. `padding` should be 5, `priority` 0, and `isLive` should equal `border`. `textSize` should be the 15 dp pixel value, `textColor` should be `#333333`, and the time should be the view's current time plus `getTime_offet()`. It should also check that spanned text still measures through a `StaticLayout` and draws without a stroke.